The scheduler factory still builds on the project's own reactive Scheduler, Worker and Disposable types, while the surrounding code now uses RxJava 2. It cannot be passed where RxJava expects a scheduler. It should become a real RxJava scheduler and keep its handler-based delayed dispatch.

Today SchedulerFactory extends the ezpm Scheduler. It overrides schedule(runnable, delay, unit) with a nullable TimeUnit. When wait is 1, it casts target to a Handler, wraps the runnable and posts it with sendMessageDelayed using unit.toMillis(delay). Otherwise it defers to the superclass. The executor-backed worker is moving to io.reactivex types in the same effort, with Disposables.fromFuture and isDisposed. This class has to follow or the two no longer fit together. In RxJava 2 the one-off entry point on Scheduler is scheduleDirect, and its TimeUnit is non-null. So I switch the imports to io.reactivex.Scheduler, Scheduler.Worker and io.reactivex.disposables.Disposable, and rename the override and its super call. A bare schedule override would not match anything in the RxJava Scheduler.

HandlerWorker and HandlerRunnable still come from ezpm. I still need to check that HandlerWorker is an RxJava Worker, so that the createWorker branch compiles. I also need to check that the scheduled object returned from the handler branch is an RxJava Disposable. The comment about failing when no unit is given probably needs rethinking once unit is non-null.

A test should show two things. With wait set to 1, scheduleDirect posts one delayed message at the converted millisecond delay and returns the scheduled object. Other wait values should delegate to the default scheduleDirect.